The splash interstitial's ad-tracking calls to `KeyboardApplication.putAdsEvent` do not match the form other ad helpers now use: every argument positional, with the error slot always supplied. They should pass the error slot explicitly, as null where there is no error, so the project builds and reports the same events as before.

In `BeginBoardInter`, four calls to `putAdsEvent` tag their events with "Interstitial", "Admob", `currRealActivity` and "SplashInterstitial". One comes before the load starts, one is in the loaded callback and two are inside the `FullScreenContentCallback`. None of them passes an error argument, so they rely on a default. Elsewhere the error is passed under three different names: `error`, `errorCode` and `errorMessage`. Those cannot all match one declaration. That probably means the helper's named parameters and defaults are not dependable from Kotlin, and the other ad utilities are being moved to all-positional arguments.

I could add overloads or defaults on the `KeyboardApplication` side. I would rather keep one explicit seven-argument shape and have each caller state its error value. Here none of the four calls reports a failure, so each passes null and nothing else changes. Any remaining call site that still leans on defaults or named arguments needs a look. A test should confirm that the SplashInterstitial events keep the same type, network, source and name, with no error value.